The download button in DownloadButtonKt renders as a filled button, but it is meant to be a text button that inherits the current content colour. Right now it does not match the other text-style actions and looks out of place. It should render as a plain text button tinted with the surrounding content colour, and keep its click handling, modifier and state-driven content unchanged.

Today the composable passes ButtonDefaults.textButtonColors, seeded with the LocalContentColor, into ButtonKt.Button. So the colours are meant for a text button but are handed to the filled-button composable. The current content colour is read by casting the local's value to o0.ColorUtils and reading its value field. That type name is unclear, and the real value class here is androidx.compose.ui.graphics.Color, so I switch the import and read the colour through getValue().

The fix is to call ButtonKt.TextButton instead of Button. I keep the same argument positions: onClick, modifier2, the enabled flag, the colours, the DownloadButtonContent lambda, the changed mask built from 805306368 and bits of i3, and the default mask 380. I still need to check that TextButton's parameter order and default mask agree with what Button took. If they differ, the defaults (elevation, shape, border, padding) will be wrong, so the mask may need a fix. The skip path with skipToGroupEnd stays as it is. A test should check that the button has no filled background, that its text uses the ambient content colour, and that clicking still calls onClick.